In the food and recipe search screens, typing a query that contains a single punctuation mark (ASCII or full-width, such as a comma or bracket) wipes out the whole search box. The search then runs with an empty keyword. A hardware Enter key can also fire the search more than once. The punctuation should simply be dropped so the rest of the query is searched, and one key press should trigger one search.

Right now the editor-action listener in SearchFoodActivity checks the input against a character class of ASCII and full-width punctuation. If `m.find()` matches anything, it calls `textView.setText("")`, so `keyword` ends up empty and whatever comes next runs with nothing. A user typing "beef, rice" loses everything. The fix is to keep the same pattern and replace only the matches, using `m.replaceAll("")` on the trimmed text, so the search uses the cleaned string. I'm keeping the `find()` guard so the field is only rewritten when something actually changes. One edge case: input made up only of punctuation still becomes empty, which matches what happens today. Text that is left with inner spaces next to a removed mark is still trimmed only at the ends.

The Enter branch checks the key code but not the action. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search can run twice. I'll also require ACTION_DOWN. IME_ACTION_SEARCH is unaffected. SearchFoodResultActivity and SearchRecipeResultActivity copy the same listener, so they need the same two edits, plus their comments updated. Tests should cover three things: "beef,rice" searches "beefrice", input that is only punctuation yields an empty keyword, and a down/up Enter pair triggers exactly one search.